When the device-selection screen is left and then returned to without its view being rebuilt (for example after going to the home screen and back), service discovery does not come back properly. The multicast lock is only taken when the view is created, so after a restart discovery runs without it and devices stop appearing. Also, the device list is sometimes wiped even though discovery is still running, and removal events change the list from a background thread, which can crash or corrupt the list. After a stop and start, discovery should work again, and the list should stay consistent.

Right now `onStart` only registers the Wi-Fi scan receiver, and `onStop` calls `stopDiscovery()` and unregisters that receiver. The multicast lock is taken in `onCreateView`, and the comment in `onStop` already admits the gap: if the fragment is stopped and started again without a new view, discovery runs without the lock. `stopDiscovery()` probably releases the lock and sets `lock` to null, and it probably tears down `jmdns` too. I need to check that, because my fix depends on it.

The fix is to make `onStart` rebuild what `onStop` tore down. If `lock` is null, I create a multicast lock with `wifi.createMulticastLock`, make it reference-counted, acquire it and call `initializeDiscoveryListener()`. On the first start, `onCreateView` has already set up the lock, so `lock` is not null and nothing is acquired twice. That ordering relies on `onCreateView` running before `onStart`, which is the normal fragment lifecycle. I prefer tying this to the null check over always acquiring in `onStart`, because always acquiring would double up with the work done in `onCreateView` on the first start.

The second problem is in `initializeDiscoveryListener()`. It calls `sensorListAdapter.clear()` and `values.clear()` before the thread starts, even when the synchronized block then finds `jmdns` already set and creates nothing. In that case the list is emptied and nothing fills it again, because the existing listener only reports changes. I move the clearing inside the `jmdns == null` branch, so it happens only when a fresh discovery is about to repopulate the list. Since that branch runs on the background thread, the clear has to be posted with `mainActivity.runOnUiThread`. I also update the Javadoc to say the list is kept when an instance already exists.

The third problem is `serviceRemoved`. JmDNS calls it on its own thread, and it walks and mutates `values` and calls `sensorListAdapter.removeListItem` right there. Other code probably touches those on the UI thread, so this is a race, and changing an adapter off the main thread is not allowed. I wrap the whole body in a `runOnUiThread` runnable, which means `ev` has to become final. Removing from `app.getDiscoveredServices()` also moves into the runnable, so it happens in one place with the list update. The existing `else` branch already posts to the UI thread. Once it sits inside the outer runnable, that post becomes a redundant extra hop, but it is harmless, so I leave it alone to keep the change small. I should also check whether `serviceAdded` and `serviceResolved` touch `values` directly off the UI thread.

Edge cases: if the fragment stops before the background thread reaches the clear, the posted runnable still runs later against the adapter. That should be fine as long as the adapter outlives the view. A quick stop and start while the old thread still holds `jmdnslock` should serialize on the lock. Whether the new thread then sees `jmdns` as null depends on `stopDiscovery()` clearing it, which I need to confirm.

A test should cover a stop and start cycle without rebuilding the view. After the restart, the multicast lock should be held and discovery should report devices again. Calling `initializeDiscoveryListener()` while `jmdns` already exists should leave `values` and the adapter untouched. A `serviceRemoved` event delivered from a background thread should change `values` and the adapter only on the main thread, and the matching entry should disappear.